The data-binding base classes for list rows, such as the bookshelf history row, mark their view fields, getters, setters and factory methods with two annotations, `O_2` and `Q_2`, imported from a package `l`. Nobody can tell from those names what they mean. Lint, IDE inspections and Kotlin callers also do not treat them as nullness hints. The standard AndroidX nullness annotations should appear in these bindings instead, so the nullness contract is visible to readers and enforced by tooling. The behaviour of the bindings must stay exactly the same.

`ItemBookshelfHistory2Binding` is an abstract `ViewDataBinding` for `R.layout.item_bookshelf_history_2`. It exposes six view fields: `clHistory`, `historyItemTitle`, `ivAdd`, `ivHistory`, `tvWatchNum` and `vGradient`. It also exposes a `@Bindable` `mNovelInfo` field, a getter, an abstract `setNovelInfo`, and a set of static `bind` and `inflate` overloads. Every nullness annotation on these members is either `@O_2` or `@Q_2`, both imported from `l`.

The usage makes the meaning plain. `@O_2` sits on the final view fields, on the `View` and `LayoutInflater` parameters, and on the `inflate` return values. `@Q_2` sits on `getNovelInfo`, the `setNovelInfo` parameter, the optional `ViewGroup`, and the `component` object. That is exactly the non-null / nullable split a data-binding base class normally declares. The cause of the problem is simply that these two annotation types are unclear aliases. Tooling does not recognise them as nullness markers, so Kotlin sees platform types and lint cannot flag a null passed to `bind(view)`.

One option is to leave `l.O_2` and `l.Q_2` in place and document them. Another is to configure lint to treat them as nullness annotations. Both keep an odd, unclear dependency alive in every binding. The cleaner fix is a direct one-for-one swap: `@O_2` becomes `androidx.annotation.NonNull` and `@Q_2` becomes `androidx.annotation.Nullable`. I will change only the imports and the annotation names. Method bodies, casts, the `R.layout` references and `@Deprecated` markers stay untouched, so runtime behaviour cannot shift. Both annotation kinds are compile-time only.

I have to keep the mapping exact and not "improve" it while I'm in there. The single-argument `bind(View)` currently has no return annotation, so it stays without one. Deciding now that it is non-null would be a new claim, not a rename. The `attachToRoot` boolean is primitive and carries no annotation, and that stays as is. `mNovelInfo` itself carries only `@Bindable`, with nullness expressed through the accessors, and I leave that alone too.

The same aliases appear in the sibling bindings: `ItemCategoryPageBinding`, `ItemBookshelfLinear2Binding`, `ItemHotSearchBinding`, and probably more row bindings. They all need the identical swap, or the codebase ends up with mixed conventions. Once every user is converted, `l.O_2` and `l.Q_2` may have no remaining references. I still need to check across the project before deleting anything. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It almost certainly is, since `androidx.databinding` is already used, but I should verify it.

For testing there is no behaviour to assert beyond what existing usage already covers. The main check is that the module compiles and that a grep finds no leftover `l.O_2` or `l.Q_2` imports in the changed bindings. A useful extra pin is a lint or Kotlin compile check. A caller passing a nullable value to `bind(@NonNull View)` should now get a warning. A caller using `getNovelInfo()` without a null check should be flagged as nullable. That confirms the annotations are actually recognised. Any existing adapter code that inflates these rows should run unchanged.